On newer Android versions the menu popup never appears when it is built with a non-Activity context. After it is closed with Cancel, an outside tap or back, the next call to open it only closes it. It should open reliably every time.

The `showAsDropDown` override in `MenuPop` has a branch that clips the height to the space below the anchor (probably Android N and up with a non-WRAP_CONTENT height). Inside it, the clipping and every call to `super.showAsDropDown` sit under an `instanceof Activity` check. With any other context that branch shows nothing. I'll add an else that shows the popup at its current height, matching the other two paths. The sibling popups (AnswerPopWindow, BottomPopWindow, CommentPopWindow, VIPAdvPopWindow) have the same gap and need the same fix.

`showPop` toggles `isPopShowing`, and the existing comment says only that method updates it. `tvCancel` calls `dismiss()` directly, and outside taps or back probably do too, so the flag stays true. The next `showPop` then dismisses instead of showing. Resetting the flag in each close path would miss some, so I'll clear it in a dismiss listener registered in the constructor. VIPAdvPopWindow also clears its flag right after showing, which is wrong too; there it should be set true after `showAtLocation`. One edge case: if a caller sets its own dismiss listener, it replaces mine, so callers still need a look. Tests should cover two things: the popup shows under a non-Activity context, and after a Cancel dismissal `showPop` shows it again.